The environment module hands the whole EnvironmentConfig to anything that injects the SSL error handler, under an interface oddly called SslErrorHandler2. Dependents should get a focused environment-specific handler through a plainly named SslErrorHandler interface. This keeps SSL error handling separate from general environment configuration and makes the wiring readable.

Right now EnvironmentModule has a @Provides method, toSslErrorHandler, that takes EnvironmentConfig and returns it as SslErrorHandler2. That means the config object also implements the SSL callback. The "2" suffix suggests a leftover or duplicate interface name. A broader cleanup of names in the webViews area is going on anyway: WebViewUtils helpers are becoming extensions such as dispatchActionSuspend, configureSettings and webViewId. So I will bind EnvironmentSslErrorHandler to SslErrorHandler instead, and rename the provider to provideHandler.

Dagger has to be able to build EnvironmentSslErrorHandler, through an @Inject constructor or another binding. That class and the renamed SslErrorHandler interface probably live in other files that need a look. Every injection site that asks for SslErrorHandler2 must switch over. EnvironmentConfig should stop implementing the handler interface if nothing else relies on that. A graph test should confirm that SslErrorHandler resolves to an EnvironmentSslErrorHandler instance.